I want to test the components palette popups the way a user picks presets, and that needs a fresh project open the same way the New Project popup makes one. Today only the edit handler tests can set that up. The project open and close steps should be reusable by other test classes, so new tests don't copy the setup.

Right now the @Before method newProject in EditHandlersTest builds the project inline. It points ProjectConfig at the TemporaryFolder root, names the project "edit" and goes on to open it. The @After closeProject clears the dirty flag and runs CloseProjectHandler. Both are instance methods of this class, and newProject is tied to its own folder rule, so a palette test in another package can't get the same state. Copying the setup would let the two drift apart.

I'll move the bodies into public static open(TemporaryFolder) and close() methods, and keep the JUnit methods as thin wrappers. Passing the folder in lets each caller use its own @Rule. The static state in ProjectConfig is shared, so callers must pair open with close, as the @Before/@After pattern does. Edit test behaviour stays the same. The new palette test should check that a preset adds one model of its kind and copies its png into the project.